When `rememberSaveable` is used without a saver and its initializer makes an int state (`mutableIntStateOf`), the returned value breaks callers. They cast it to the int-state type `a0.c0_2`, but today they get a generic state wrapper, so the cast fails at runtime. Int states should come back unchanged so these callers work.

When no saver is passed, `Y` calls `SaveableBridge.rememberSaveableState` and wraps the result with `a0.X_2.of` unconditionally. That assumes every remembered state is a plain `MutableState` that needs the `X_2` wrapper. Callers whose init builds an int state expect `a0.c0_2` back and cast to it. They receive an `X_2` wrapper instead, so the cast fails. The saver branch goes through `rememberSaveableWith` and stays as it is.

The fix is to inspect the remembered object first. If it is already an `a0.c0_2`, return it unchanged. Otherwise cast it to `MutableState` and wrap it as before. I considered a special path on the caller side, but it would mean touching every int-state user, and the type test here is simpler. A test should check two things: an int-state init yields an `a0.c0_2` that survives the caller's cast, and an ordinary state still comes back as an `X_2`. I should probably also check whether other state kinds, such as long or float states, hit the same problem.